The internal HTTP response body wrapper still depends on a `j70.Response` type with single-letter accessors (`a()`, `i()`, `k()`) whose meaning is unclear, so the HTTP layer is hard to read and maintain. It should work directly against OkHttp's `okhttp3.Response` and its named body accessors, and keep the current null fallbacks and read-once caching.

Today `InternalResponseBody` wraps a `j70.Response` and reaches the body through `a()`, then reads length, type and bytes through `i()`, `k()` and another `a()`. The comments show the intent. A null chain gives -1 for `contentLength()` and the literal text "null" for `contentType()`, because `toString()` is called on a nullable value. `byteStream()` falls back to an empty `ByteArrayInputStream`, and `bytes()` caches the result in `cachedBytes` because a body can only be read once. I'll import `okhttp3.Response` and use `body?.contentLength()`, `body?.contentType()`, `body?.byteStream()` and `body?.bytes()`. The fallbacks and the caching stay exactly as they are. I'm only renaming the calls, not rewriting the wrapper.

The same move is needed elsewhere. `OkHttpNoBodyResponseAdapter` should use `code`, `message`, `headers` and `isSuccessful`. The SSE listener should import from `okhttp3.sse` and read `request().url`. The interceptor and the deserializer imports also need updating. Tests should check four things: a response without a body gives -1, "null", an empty stream and empty bytes; a response with a body reports its real length and type; and calling `bytes()` twice returns the same content.